Robolectric tests leave things running after they finish. Activities stay open, dialogs stay shown, and app requests and AsyncTasks are still in flight, so their timers and late results can spill into the next test. Every test class should end its test cleanly in the same way, the way leaving the app would, so that tests don't affect each other.

Right now only the chat test closes anything after itself. Its @After dismisses each dialog from ShadowDialog.getShownDialogs() and idles the main looper, so the comments view detaches and its 10-second refresh stops. Nothing waits for background work, though, and the activities built with Robolectric.buildActivity(...).setup() are never closed. The other test classes don't close their screens at all. The cached thread pool passed to ShadowPausedAsyncTask is also never shut down, so tasks from one test can still deliver into the next.

I'll move the cleanup into Screen. It will remember every ActivityController it opens, through a shared open helper that startApp uses. Screen.close will then wait for background work, dismiss the dialogs, close the controllers newest first, wait again and shut down the executor. The chat test keeps its reason in a doc comment and just calls Screen.close. Every other test class gets an @After that does the same, and a later @After that resets static state, as in ChannelFilterTest, stays as it is. Waiting for work is the hard part. I plan to poll the thread stacks for frames from the app package, interrupt threads that are sleeping (the home guide's start sleeps 3 s), and idle the looper until two quiet polls in a row, with a 20-second cap. A test should check that a chat refresh or a pending task doesn't reach the test that runs after it.